The main menu screen still reaches its context, host activity, string resources and dialog setup through short, meaningless accessor names such as O(), V1(), e0(), T(), C1(), K1() and Y1(). Nobody can tell what these calls do without digging, and the rest of the app is moving to the normal, readable fragment API. I want this screen to read like ordinary Android fragment code and to stay consistent with the surrounding screens. It should behave exactly as today: the same menu titles, the same song and set counts, the same upgrade prompts, and the same shortcut navigation.

This fragment builds the slide menu entries: repertoire, schedule, contacts, finance, checklists, stage plots, files, practice log, settings and upgrade. It also wires up the shortcut handlers that open editor fragments. Every title is fetched with O().getString(...), sometimes passed through TextHelper.helpers.localizeHeading(O(), ...). The song and set counts use e0(R.string.SONG) and the related plural strings. The shortcut handlers hand V1() to setActivity and to App.instance.showFragment. The plus and pro account prompts configure their dialog with f.C1(bundle), f.K1(this, 0) and f.Y1(T(), "select").

The names themselves are unclear, but their call sites tell me what they do. O() yields a Context, because getString is called on it and it is passed where localizeHeading wants one. V1() yields the host Activity. e0 resolves a string resource. C1 sets the dialog's arguments, K1 sets the target fragment and request code, and Y1 shows the dialog with a fragment manager and a tag. Other screens are getting the same cleanup; for example, LayoutPickerFragment moves to onCreate and getInstance(). So this file should use the standard names too, or it will be the odd one out and may stop compiling as the shared code changes.

I'll map each call straight onto the framework equivalent. O() becomes requireContext() and V1() becomes requireActivity(). e0 becomes the fragment's own getString. The dialog calls become arguments = bundle, setTargetFragment(this, 0) and show(fragmentManager, "select"). I prefer the require variants over context!! or activity!! because they fail with a descriptive IllegalStateException. I'm keeping requireContext().getString(...) instead of collapsing it to getString(...) everywhere. That keeps the edit mechanical, and localizeHeading needs a Context argument anyway. I'm leaving the literal colour ids passed to setIconColor alone. They are out of scope here, even though they deserve their own look.

The risky edge is lifecycle. The menu rebuild ends with App.instance.runOnActivity(requireActivity()) { closeSlideMenuIfOpen() }. If a rebuild is ever triggered while the fragment is detached, for example from a sync callback, requireContext() and requireActivity() will throw. I still need to check whether the old accessors already behaved that way. If they did, nothing changes; if they returned null quietly, I need to know whether any caller rebuilds while detached. Another point needs a check: in Kotlin, fragmentManager is a nullable property in recent support libraries. I have to confirm that show() accepts it as used, or whether T() was really the non-null requireFragmentManager(). setTargetFragment is also deprecated in newer libraries. I'll keep it for now so the dialog's result routing stays unchanged.

Nothing outside this file has to change for these call sites, as long as the dialog class and the shortcut fragments keep their current setActivity, openItem and openRecord methods. The TextHelper.helpers calls and FormatHelper usage stay as they are, even though some other screens are switching to a different helper entry point. I should probably confirm TextHelper.helpers still exists after those neighbouring changes.

Tests should cover several things. The project must compile. Each menu entry's title must match the localized resource. The repertoire note must still use the singular form only for exactly 1, so zero renders as "0 sets, 0 songs". The schedule date ranges must still join with the TIME_DELIMITER string. The plus and pro prompts must open with the expected message, an OK button and the "select" tag. Each shortcut must open its editor against the host activity.